The same 42,000,000-byte heap reserve is hard-coded as a magic number in every memory check before decoding images, GIFs, videos, text files, resources and GL textures. Tuning it means hunting down every copy. It should be defined once and shared by all the decoders.

Each decoder checks free heap as Runtime maxMemory minus used memory, then subtracts an estimated bitmap size and a fixed 42000000 reserve. If the result is negative, it logs "Ran out of memory" and skips the work. LoadGLESTexture does this in two places: one writes 42000000L + bitmap_size and the other bitmap_size + 42000000L. Some of the other decoders use an int literal instead of the long one. With copies spread across files, a change to one can easily miss the others. I'll put a single constant, SIZE_OF_HEAP_BUFFER, on Elephant, the class the decoders already use, and reference it everywhere.

The constant needs to be a long holding exactly 42000000, so every check behaves as it does today. That includes mixed long and int arithmetic in the bitmap-size expressions. The comments that quote 42,000,000 stay accurate only while the value is unchanged, so I should probably note that. A test should pin the boundary: with free memory exactly equal to the reserve plus the bitmap estimate, LoadGLESTexture still proceeds.